One integer that reaches the personal-center inner view (id 600) goes by four names along its route: budget, transitStyle, oldViewId and itemType. This makes it hard to follow and easy to misuse. The value is put into the intent as "itemType". It should be called itemType everywhere so readers can see what it carries and where it goes.

Today TfzChangeCenterView.toShowView puts the value into the intent extra "itemType" but names its parameter budget. initCenterView also calls it budget. TfzManageInnerView calls it transitStyle in initCenterView and initView, then passes it to createInnerViewData, where it arrives as oldViewId. A comment there even records that transitStyle is handed over as oldViewId. TfzCreateInnerView.createInnerView takes it as budget and uses it only for case 600, in TfzInnerPersonalCenterView. None of these names says what the value is except the extra key, so I am taking itemType as the single name.

This is purely a rename of parameters and comments. Types, argument order and the extra key stay the same, so behaviour should not change. I will update the comment about ids in createInnerView and drop the now-misleading transitStyle/oldViewId comment. The initView doc still says the bottom view's id is passed on as oldViewId, and that needs a look to see if it still holds. Callers are positional, so they need no edits. A test should pin down that id 600 still gets the same integer that was put in the "itemType" extra.